Several of the Robolectric test classes each carry their own private copy of the same "log in as a returning user and land on the dashboard" setup: clear the first-time flag, log in, follow to the dashboard. Some also carry their own copy of "open a drawer item and get the shown fragment". The copies drift apart in name and shape, and each class pulls in its own imports for them. The setup should live in one place shared by all the tests, so that a change to how a test reaches the dashboard happens once. The behaviour of the tests should stay the same.

In this dashboard test class, a private no-argument dashboard() sets the "firstTime" preference to false through RuntimeEnvironment.getApplication() and then follows logIn("guest1", "pass123") to a DashBoardActivity. AccountTest inlines the same two steps. PaymentsTest does them inside its own dashboard(), which also empties the statement cache. RequestsTest has a private dashboard(user, password) and a drawer(dash, item) helper. PackagesTest and PaymentsTest open the drawer through a nav helper or by calling NavigationView directly. All of these say the same thing in slightly different ways.

The cause is that AppTestBase already gives the tests logIn and follow, but not the combination. So I am adding a protected static dashboard(userName, password) and drawer(dash, item) to AppTestBase. The bodies are the ones RequestsTest already has, which means behaviour does not change. I take the parameterised form over the no-argument one because PackagesTest needs guest2 as well as guest1. In this class every call site becomes dashboard("guest1", "pass123"), and the private helper and the RuntimeEnvironment import go away. The PrefsHelper import probably stays in use elsewhere in the file, so I should check before dropping it.

PaymentsTest keeps its own no-argument dashboard(), because it does more than log in. It becomes a wrapper around the shared one. Its no-argument signature does not clash with the protected two-argument method in the base, because they are overloads. The same holds for the private tap helper here. I am also adding a text(Activity, id) convenience that wraps the existing text(View, id). The existing calls that pass getWindow().getDecorView() still work unchanged.

The other test classes have to lose their duplicate helpers and any imports that become unused, such as NavigationView, PrefsHelper and RuntimeEnvironment. Where a class still uses one of these, the import has to stay. No new test is needed. The measure is that every existing dashboard, account, payments, requests and packages test still passes unchanged, and in particular that the offline dashboard test still relaunches from dash.getIntent() and shows the cached amounts.